The scroll offset that the card fragment passes to onPageSelected is too large once the list has scrolled past its first rows. Each row above the first visible one gets counted twice. Listeners need the true vertical scroll distance so that whatever they drive tracks the list accurately.

The scroll listener in BaseCardFragment only reports a scroll offset when the layout manager is a LinearLayoutManager. It takes the first visible item position and multiplies it by the default_banner_height dimension. It adds that product to recyclerView.computeVerticalScrollOffset() and passes the sum to callbacks?.onPageSelected. The trouble is that computeVerticalScrollOffset already measures the full distance from the top of the list, which includes the rows above the first visible one. So the product is counted a second time. It is also only an estimate, because real rows need not be the banner height. The error grows with every row scrolled past.

The fix is to pass computeVerticalScrollOffset on by itself. I am not keeping the position-times-height term with a correction, because the list's own offset is already the number we want. Without that term, the resources lookup and findFirstVisibleItemPosition are no longer needed. I keep the LinearLayoutManager guard, so other layout managers still report nothing. Whatever listens to onPageSelected may have been tuned to the inflated numbers and probably needs a look. A test should scroll past several rows and check that the reported value equals the list's own vertical scroll offset.